Two cache-reading methods in CacheHelper check the parsed Gson result for null and then assign null to the variable again. The check does nothing and just adds noise. The cleanup should make the code clearer while keeping the return values exactly as they are.

Both readers in CacheHelper take a cached string, check it with TextUtils.isEmpty, parse it with Gson into AlbumCourseListBean or DeepLearnLocalBean, and return the result. After parsing, each one tests whether the result is null and, if it is, sets it to null. That branch cannot change anything, so I am deleting it. The method then returns whatever gson.fromJson produced, or the value the variable held before parsing when the string is empty. I am not swapping in a default object for the null case. That would change the contract, and callers probably already handle a null return.

The redundant `string.length() > 0` check next to TextUtils.isEmpty is also dead weight. I am leaving it for now to keep this change narrow. Invalid JSON still throws from Gson exactly as it does today. A test should confirm that an empty cache still returns what it did before, that valid JSON still returns a parsed bean, and that both readers behave the same as before the cleanup.